When checking out from the settlement screen, the order gets created on the server and then the purchased cart lines are deleted. If that deletion fails or errors out, the user stays on the settlement screen even though the order already exists and "购买成功!" was shown. Pressing pay again would place a duplicate order. Whatever happens with the cart cleanup, once the order exists the user should go on to the order submission/payment screen with that order's id and code.

Today `deleteShoppingCarsById(jo)` runs only after `createOrder` returns both `code` and `id`. In its response handler it dismisses `buyDialog`, then calls `result.getBoolean("success")`. Only when that is true does it post `ChangeShoppingCarData` and start `CartSubmitActivity` with the order's id and code, then finish. So a `success` of false leaves the user on the screen with a made order. A missing flag makes `getBoolean` throw `JSONException`, which is caught and only printed, so the same thing happens. The error callback just dismisses the dialog. In all three cases the order sits unpaid and the pay button is still there to press again.

My fix is to decouple navigation from the cleanup outcome. The cart refresh event stays tied to a successful delete, since there is nothing to refresh otherwise. I'll read the flag with `optBoolean` so a missing key means false instead of an exception. The intent to `CartSubmitActivity` and `finish()` then run unconditionally after that check. They still use `jo.getString`, which is safe because the order branch already checked `has("code")` and `has("id")`. The error callback does the same navigation with `optString` after dismissing the dialog. I'd rather not retry the delete or block on it: the order is the thing that matters, and stale cart lines are a smaller problem than a double order. The comment at the call site has to be updated to say navigation happens once the deletion answers, whatever the result.

A test should make the delete endpoint fail, press `jiezhang`, and assert that `CartSubmitActivity` starts. The started intent's code should match an order that exists on the server.